The tips test in AdsAndTipsTest can fail depending on which test classes ran before it in the same JVM. A getting-started tip left open by another test class keeps the "a tip is already showing" guard set, so the expected tips never appear. The test should pass on its own merits whatever the run order. It should also use clearer null assertions.

tipsShowFromTheSecondScreenOnAndStopOnRequest clears the tips preferences and then expects the home screen to only mark its tip, and opening the timers screen from the drawer to show a dialog. GettingStartedDialog guards against showing a second tip with a static flag, dialogCurrentlyShowing. Static state outlives a single Robolectric test, so if an earlier test class left a tip open, the flag probably stays true. The timers tip is then suppressed and the test fails only in certain orders. Clearing the preferences does not touch the flag.

I reset the flag at the start of the test through reflection, setting the private static field to false. That keeps production code unchanged and adds no test-only hook. The downside is that the field name is tied to a string, so renaming the field breaks the test loudly rather than silently. A broader fix, such as resetting the flag from whatever dismisses tips, still needs a look. While I am here I replace assertEquals(null, …) with assertNull, matching the same tidy-up in AppSettingsTest. The test should pin down that the first call only marks skippedGroupsOnce with no dialog, and that a later screen shows its tip.